The video shelf adapter exposes its selection state and edit mode through Java-style getter and setter methods. The shelf fragment calls these methods in several places, which reads awkwardly in Kotlin and does not match how the other list adapters expose their state. The fragment should read and write the adapter's selected items and edit mode as plain properties. Select-all, deselect, delete and edit-mode behaviour must stay exactly the same.

Right now VideoShelfFragment reaches the adapter's selection through getSelectedItem() and mutates the collection it returns in place. The select-all toggle clears it and adds every shelf video. Deselect removes each one. The delete path removes every entry of selectedVideos from it. changeEditMode sets the fragment's own editMode, then calls setEditMode(isEdit) and then notifyDataSetChanged, so every row redraws in the new mode before the bottom bar changes. I am moving the adapter to property access: a selectedItems collection and a selectMode flag. Probably the adapter itself needs the matching change, and other callers of the old methods still need a look. The rank adapters are getting their items widened to MutableList in the same pass, so this fits a wider cleanup of adapter state.

I could have hidden the selection behind adapter methods such as selectAll or clear. That would move logic the fragment still owns, because it keeps selectedVideos in parallel with the adapter's set. Exposing the collection directly keeps every call site's meaning unchanged. selectedItems therefore has to stay a mutable collection that the adapter reads at bind time, and not a copy. The ordering in changeEditMode also has to hold: the flag is set before notifyDataSetChanged. A test should check three things. Select-all leaves every shelf video in the adapter's selection, and deselect empties it. Deleting removes the deleted videos from that selection. Toggling edit mode changes the adapter's flag and rebinds the rows.